ShareManager's callbacks and helper methods use cryptic one- or two-letter parameter names. Examples are `i` and `l` in the item click handler, `st` for the share status code, and `p` for the built share parameter. The public listener interface exposes `int st` to anyone implementing `onShareError`. Readers and implementers have to guess what these values mean. I want descriptive names throughout: a position and id for the click handler, a status code, and a param. Behaviour must stay exactly the same.

Today the anonymous `OnItemClickListener` takes `int i, long l`, looks up the `ShareTarget` at `i`, shares it and dismisses. The `shareCallback` adapter's `onComplete` receives `int st` and forwards it to `listener.onShareError`. According to its doc, that status is 200 for success and 202 for failure. `shareItem` stores the listener-built `BaseShareParam` in `p`, and it calls `BiliShare.global().share` only when `p` is non-null. The interface method `onShareError(ShareManager, SocializeMedia, int st)` carries the same terse name.

The fix is a pure rename. I'm using `position` and `id` to match the usual `AdapterView` convention, `statusCode` for `st` in both `onComplete` and the interface signature, and `param` for `p`. I'm leaving the `Throwable t` in `onComplete` alone because it is conventional and unused. I'm not restructuring the null checks or the callback flow, since the goal is readability, not behaviour.

Parameter names in a Java interface are not part of the binary or source contract. Existing implementers of `onShareError` compile unchanged, although their own parameter names probably still deserve a look for consistency. Nothing else should need touching. The null-listener guard in `shareCallback` and the null-param skip in `shareItem` stay as they are. There is no new behaviour to test. Any existing tests should pass as-is, and a quick check could confirm that an item click still shares and dismisses and that a 202 status still reaches `onShareError`.